The trophy code has to insert trophy unlock rows and summary rows and upsert summaries. It expects one adapter for both tables, but WorkGate cannot be given to it yet. That leaves the trophy sync path unable to write unlocks or summaries. WorkGate should serve as both adapters.

WorkGate already selects its insert SQL by kind in createQuery. It also has a bind method that walks the entity's values in table order and binds them to parameters starting at 1, and it has an insert taking a connection and an entity. The trophy side expects two Java interfaces. One is TrophyUnlockDao, whose bind takes a statement and an Object. The other is SummaryInsertAdapter, whose upsertSummary takes a connection and a summary and throws on a duplicate key so that TrophySyncer can fall back to an update. WorkGate's existing bind matches the first signature already. I need to declare the two interfaces, mark bind as override, and add upsertSummary.

For upsertSummary I delegate straight to insert instead of writing a separate try-insert-then-update path here. The interface says the caller handles the update after an SQLException, so insert must let that exception escape rather than swallow it. That still needs a check. bind returns early on a null entity, which is fine.

A test should insert a summary twice with the same key through upsertSummary. It should check that the second call throws SQLException and that the first call's row is written.